The measurement history tab shows wrong row numbers once more entries load: rows from earlier pages keep the numbers they got when they were built, so the list repeats or skips numbers. The stress label also shows "0.0%%" instead of "0.0%". Every row should count down correctly to 1.

When TabFragment3 builds a history row, it sets list_pk to mArrHistoryList.size() minus the row's index. It does this only for the views being built now, and each one is appended to mItemListView. Views from earlier loads stay in mItemListView with numbers based on the older, smaller size. After the list grows, the first rows no longer show the total count. A simple fix is, after building, to walk all of mItemListView and set each list_pk again to size minus its index. Computing the number lazily per view would be neater, but the views are prebuilt and cached, so a renumber pass fits the code. It assumes mItemListView's order matches mArrHistoryList's, which probably holds since both are appended in the same loop. I still need to check that.

The "0.0%%" text is a separate bug. setText is not a format call, so the doubled percent sign shows as is. It should be "0.0%", and ResultDialog has the same literal, which also needs fixing. A test should load two pages and check that the first row shows the full count and the last row shows 1. It should also check the stress text reads "0.0%".